When a post contains a link to another post on our own domain, and that link carries an anchor such as "#comments", tapping it does not open the linked post's details screen inside the app. It should open that post exactly as a plain link to the post does, because the anchor only marks a place on the web page and says nothing about which screen to show.

UrlNavigator.open passes the whole URL to screenIntent. When screenIntent finds no in-app screen, open falls back to viewIntent, which probably sends the user out to a browser. screenIntent probably matches paths like ".../timeline/item/{id}". With a trailing "#comments", the match probably fails or picks up the fragment as part of the id. So the cause is the fragment reaching the screen lookup, not the lookup rules themselves. I could teach each route pattern to tolerate anchors. Stripping at one point is simpler, though: pass url.substringBefore('#') to screenIntent. I keep the full URL for the external fallback, since a browser can use the anchor. A URL without '#' is left unchanged by substringBefore. A comment on that line will say why the anchor is dropped.

The test creates a real post through TimelineInteractor. It stores a post whose markdown links to ".../timeline/item/$linked#comments" on the shared-prefs domain. It then finds the TextView that renders "see it", takes its single ClickableSpan, and clicks it. Finally it builds a TimelineDetailsActivity from the intent that was started and waits until that screen shows "the linked post". This pins down that the anchored link opens the right post in the app.